The Wi-Fi connection tests claim to cover job 11, connecting by QR code, but they never use the scanner. The test opens the scanner screen and then hands back a made-up result carrying the PC's QR URL, so a broken scan path would still pass. Job 11 should be covered only by a test that drives the real scanner. These Wi-Fi tests should cover jobs 8 to 10: the nearby scan, a listed PC and the 4-digit code. Their description should say where the QR job is tested, so coverage stays honest and is not split across two places.

Right now job11_scannedQrCodeConnects grants the CAMERA permission and taps fl_qr. It then taps btn_start on the wifiFragment's QRCodeFragment and checks that a CaptureActivity intent was started. After that it calls receiveResult on the main activity with RESULT_OK and an intent whose "code" extra is pc.qrUrl(). It finishes the same way as the code test: it checks for the connect_waiting label, runs MirrorService, and calls assertSessionUp on the fragment. Everything between opening the scanner and getting its result is skipped. The test only shows that the fragment reacts to an intent shaped the way the test expects. If the scanner put the URL under a different key, or returned it in a different form, this test would still pass.

The scanner test now drives the real capture path for job 11. Keeping the faked copy here adds nothing and could pass while the real path is broken. Another option is to keep it as a quick smoke check next to the real one. I'd rather have one place that owns each job, so I'm deleting the method and rewording the class Javadoc. The new wording says this class covers jobs 8 to 10 and points to QrScanTest for job 11.

Deleting the test leaves several imports unused: Manifest, Activity, Intent, RuntimeEnvironment, CaptureActivity, QRCodeFragment, assertNotNull and the static shadowOf. They all go. Jobs 8 to 10 still use EditText, RecyclerView, CodeFragment, NearbyFragment and PcPeer, so those imports stay.

Other shared setup is moving at the same time. A loop that unregistered the USB start and stop receivers lived in Phone, and one that unregistered the start receiver alone lived in Mirroring. It is moving into AppRun.device(), and it now removes only the copies registered on the application or its base context, not the ones MainActivity registers. ShellRulesTest's receiver-count test starts by calling AppRun.device(), so its counts are taken after the manifest copies are gone. I still need to check that Phone's setup reaches AppRun.device(), probably through startAgreed. Otherwise both copies of a USB receiver would stay registered there. The remaining jobs 8 to 10 should still pass unchanged, with the QR job pinned down only by the scanner test.